The Room callables that bind query strings and run delete/update statements call terse, unreadable members: statement methods like j0, o and r, and a Unit field named a. Because of these names you cannot tell what the code binds or executes, and it does not match the documented SupportSQLiteStatement and Kotlin Unit APIs. The wanted outcome is the same behaviour with the standard named API throughout, so the data-access code can be read, reviewed and compiled against the real libraries.

Right now QueryUpdateCallable dispatches on kind. For each branch it acquires a SharedSQLiteStatement, such as deleteFavoriteStatement in the default case. It binds the query at index 1, calling j0 when the query is null and o otherwise. Then it runs r inside a begin/setTransactionSuccessful/endTransaction block and returns Unit.a. From context these clearly mean bindNull, bindString, executeUpdateDelete and Unit.INSTANCE. Binding happens before beginTransaction, and the finally block ends the transaction and probably releases the statement, so the control flow is sound. Only the names hide intent and tie us to unclear members. I am switching to the documented names and leaving the structure, the null branch, the placeholder index and the transaction order alone. I could add wrappers around the odd names, but that would keep the unclear API alive.

The same renaming runs through the sibling callables. UpdatePositionCallable's K becomes bindLong, and UpdateCallable, WeatherModelCallable and DeleteEntryCallable get the matching changes. The paging classes also need work: typed Function generics, invokeSuspend(Unit.INSTANCE), block.invoke(), and the InvalidateCallbackTracker/PagingLogger API. Other files that use these members still need a look. A test should check that a null query binds null and a non-null query binds the string at index 1. It should also check that the statement runs once inside a committed transaction, that it is released even when execution throws, and that the call returns Unit.INSTANCE.